Several config accessors use names that misdescribe what they do. For example, methods that only return a value are prefixed "set", and locals are named vaguely, like "arrayList" or "datas". Rename them so each name says what it returns or holds. Callers and readers should not be misled into thinking these methods mutate state.

In StudentCardConfig, setCallEndpoint builds and returns a Call<StudentCardResponse>, and setBarcodeFormat just returns BarcodeFormat.CODE_128. Neither sets anything, so the "set" prefix suggests side effects they don't have. The local studentCardEndpoint in getStudentCardEndpoint holds a list of endpoints, so it also reads as the wrong thing. The sibling configs share the problem: ContactConfig uses arrayList, and OnBoardingConfig has getOnBoardingDatas with datas. I'll rename the two methods to getCallEndpoint and getBarcodeFormat and call the lists endpoints or pages. Signatures, parameters and return values stay the same.

This is purely naming, so behaviour must not shift. The real risk is callers of the old public names, though the @JvmStatic function keeps its name. Every call site of setCallEndpoint, setBarcodeFormat and getOnBoardingDatas needs to be found and updated, since other files change alongside. A compile is the main check. Any existing tests should still show CODE_128 and a single StudentCardEndpoint in the returned list.